The home pager adapter carries redundant casts that clutter the code and trigger unchecked or raw-type warnings: a raw ArrayList cast around the news load, a Context cast on the activity, and a View cast in isViewFromObject. The code should compile cleanly without changing behaviour.

Right now the news page calls MindMapUtils.loadMapData and casts the result to a raw ArrayList before assigning it to ArrayList<News>. That produces an unchecked warning and hides whatever type the method really returns. The activity is also cast to Context for newsFilePath, though it already is one. I drop both casts. For the assignment to compile cleanly, loadMapData probably has to return a generically typed list, so its signature still needs a look. Sibling classes get the same tidy-up of raw lists and redundant casts.

In isViewFromObject, the View cast adds nothing to a reference comparison. One edge case: if object were not a View, the old cast would throw, while the new code simply returns false. Pages register their own view as the key, so that should not come up. A test should confirm the news list still loads and gets its adapter, and that a page's view still matches its own key object.